The start flow test only covers guide, then loading, then login. It ignores the ad that the loading screen can show before login. Today the app also never reads the start page ad response, so the ad picture address is never picked up. The ad response should be parsed and used. The test should prove that when the server offers a start page picture, the ad pops up, and that skipping it still leads to login.

Right now the handleResult switch in UpdateApk has no branch for AD_CODE, so the start page ad's answer is dropped and picUrl is never set from it. I'll add a small DTO that extends BaseResponseDTO and carries just url. The new branch parses the result with MyGson and takes the url only when the parse gives a non-null object with getRetCode() == 0. A failed or empty response then leaves picUrl as it was. This keeps the ad parsing next to the other response types and avoids a separate request path.

The StartTest scenario then has to cover the ad. Before starting LoadingActivity I put a url into the stub's startPage entry, pointing at an image the stub can probably serve. The dialog shows up asynchronously, so I use waitUntil to wait until ShadowDialog's latest dialog is an AdPopUpDialog, then click its bt_notice_popup_button, which is the skip button. The test should pin down two things: the ad appears when a url is present, and skipping it still makes LoginActivity the next activity started. I rename the test to say this.